GetHead, GetObject and PutObject each build the same signed S3 REST connection by hand. Each one forms the path-style URL, stamps today's Date, sets the headers and computes the Authorization header. The three copies can drift apart, and any fix to how requests are signed has to be made three times. I want one shared place for this, with the same request behaviour as now.

Right now each of the three classes builds the URL from AWSConstants.URL_S3_PROTOCOL, AWSConstants.URL_S3 and "/" plus the resource. Each puts DateUtil.getAmazonAWSTodaysDate() into a header map, sets the method, and signs with AmazonUtils.getAWSAuthenticatedHeader(resource, method, headers). They differ only in the method and the headers. GetHead and GetObject set just Date. PutObject also sets Content-Type and, when ALLOW_URL_ACCESS is on, the ACL header, and it already copies every map entry onto the connection in a loop. That loop is the general case. So I'll write a package-private helper that takes the method, the resource and a mutable header map. It adds Date, sets all the headers, signs, and returns the still-unconnected connection. Callers that need setDoOutput or setFixedLengthStreamingMode can still call them before writing.

The helper mutates the map it is given, so the GETs and the HEAD must pass a fresh HashMap. Date has to go into the map before signing so the signature covers it. This is also why PutObject stops adding Date itself. Once the old code is gone, some imports are unused, so I'll drop them from each class. A test should check that each method sends the same Date and Authorization as before, and that PUT still sends Content-Type and the conditional ACL header.